On the car series screen, the group header that stays docked at the top of the expandable list does nothing when tapped. The tap is swallowed, so the group under it neither collapses nor expands. Users expect that tapping the pinned header works like tapping a normal group header. Otherwise, collapsing a long brand section means scrolling back to its real header. Tapping the docked header should toggle its group, and that behaviour should be covered by a test.

In DockingExpandableListView's touch handling, an event that lands inside headerRect while dockingState is DOCKING_HEADER_DOCKED is consumed by returning true. The only other thing that branch does is call isGroupExpanded(groupPos) and throw the result away. So the list never sees the tap and nothing toggles. The comment there already says the docked header's click is handled by the view itself, so the intent was clearly to act on it. It just was never finished.

The smallest fix keeps the branch and its return true. It branches on isGroupExpanded(groupPos), calling collapseGroup when the group is open and expandGroup when it is closed. I'm not routing the tap through performItemClick or the group click listener. Those expect a real child view and flat position, and the docked header is drawn separately rather than being a list row. The direct collapse and expand calls are simpler and don't depend on layout positions. One thing still needs a look. If the screen relies on an OnGroupClickListener for other side effects, those won't fire from the docked header. Collapsing also changes which header should be docked, so the docking state probably gets recomputed on the next scroll or layout pass.

The test goes in HotbrandsActivityTest. It launches CarSeriasActivity with a brandId extra and waits through MainLooper.idleUntil until group 0 is expanded and the list has children laid out. Then it dispatches an ACTION_DOWN and an ACTION_UP at (5, 5), near the top of the list. It asserts that group 0 is no longer expanded. That pins the collapse direction. Expanding a collapsed docked group is the same code path in reverse.